On the Activity screen, if I pick "All time" in the list view and then switch to the Calendar, the per-day totals in the grid come out wrong. A day's figure adds in transactions from the same day number in other months. For example, last month's rent on the 1st inflates this month's day 1. The calendar shows one month at a time, so each day cell should total only that month's transactions, whatever period the list was filtered to.

The calendar grid probably builds its day totals from the list's current transaction set, keyed by day of month rather than by full date. While the period is the current month this looks correct, because every item already belongs to the shown month. Once "All time" is chosen, the set covers every month, and entries that share a day number pile onto the same cell. The fix is to scope the calendar's sums to the month it displays, either by filtering items to that YearMonth or by keying on the full epoch day. I prefer this to forcing the list's period back to a month when entering the calendar, because the user's list filter should survive a switch of views. The cause and fix sit outside this test file and still need a look. I also need to check how leading and trailing cells from neighbouring months behave, so they don't pick up sums either.

The test puts a 1250 "Lunch" on the 1st of this month and a 900000 "Rent" on the 1st of last month. It opens the Calendar under the default period and reads the text right after "1" as the day-1 total. It then goes back to List, selects "All time", waits until "Rent" shows, reopens the Calendar, and asserts the day-1 text is unchanged. Comparing against the month-scoped figure avoids hard-coding a formatted amount.